The settings callback stub types its result as the unclear class `com.google.android.gms.location.i` and relies on a location-only binder base. Callers should receive a proper `LocationSettingsResult`, and the location, credentials and maps stubs should share one binder base, so that each service stops carrying its own copy.

Today `SettingsCallbackStub` extends `LocationBinder`. For transaction code 1 it reads the result with `LocationParcels.createFromParcel` using `com.google.android.gms.location.i.CREATOR`, and any other code returns false. `CredentialsCallbackStub` has its own `CredentialsBinder` and `CameraIdleListenerStub` has `MapsBinder`. All three probably do the same thing: attach the descriptor, check the interface token and dispatch. So I am moving them onto one base, `RemoteBinderBase`. It passes codes above `LAST_CALL_TRANSACTION` to `Binder`, enforces the descriptor, then calls `dispatchTransaction`. The stub's handler has to match that hook. Whether the old per-service bases can then be deleted still needs a look.

I am typing the payload as `LocationSettingsResult`, which means `SettingsCallbacks.onSettingsResult` changes with it, and so does every implementer. For reading, I use a shared helper that reads an int: zero yields null, anything else reads through the creator. The old `LocationParcels` probably behaved the same, but I should confirm that. A test should pin down three things. Code 1 with a non-zero marker delivers a parsed result. A zero marker delivers null. An unknown code returns false, with the interface token still enforced.